The StartApp launch test, which starts the app's launcher screen under Robolectric, does not behave like a real device. The default player reports nothing usable for the splash video and sounds, and the device has no ANDROID_ID, although the consent request hashes it. The test should run the start flow as a device would.

StartApp.start takes the Robolectric application, resolves the launch intent for its package and drives it from there, writing output under target/start. Under Robolectric, ShadowMediaPlayer has no information about any data source, so the splash video and the sound effects never get usable media info. Settings.Secure also has no ANDROID_ID, which a real device always has, and the consent request hashes it. The launch screen therefore probably stalls or fails on conditions no real user hits, and the test exercises something other than the real start.

I don't want to touch production code for this. It behaves correctly on hardware. So I'm setting up the fake device at the top of start, before the launch intent is built. One media info provider answers every source with a 2000 ms clip, so the video and the sounds all behave the same way. ANDROID_ID gets a fixed hex value through putString on the app's content resolver. StartFlowTest sets up the same two values in its @Before, so both tests start from the same fake device. The launch itself stays as it is. The test should then get past the splash without hanging on media and without a missing-ID failure in the consent step.